Our Robolectric UI tests each carry their own copy of the same setup code: a private HTTP client, code that picks a random phone number, requests a code, registers, and builds the `?user_id=..&token=..` session string, a form-posting helper, a helper that marks the app as logged in, and a text-reading helper. The detail-screen test has drifted from the others. It parses with a different JSON library, never checks that the server accepted a call, and logs in by writing only part of what a real password login stores. The tests should share one setup path that behaves the same everywhere.

Right now the detail test holds a `StubServer` field and its own `OkHttpClient`. Its static `newUser(server, withResume)` draws a random 139 number, hits `/tool/appcode/appreg` and then `/appregist` with `StubServer.lastCode(phone)`, and optionally posts `/appresume/create`. It returns only the session query string. Its `post` helper parses replies with Gson and never looks at `result_code`. Its `logIn(session)` writes `token_userid` and `isVisitor=false` and nothing else. The profile and resume tests repeat the same registration dance with org.json, and their `call` helper does assert `result_code` is 1. So three copies already differ in library and in strictness.

The underlying need is one place that knows how to register an account, form the session query, post a form to the stub server, and put the app into the logged-in state. The harness already owns the server, so it is the natural home for this, rather than the detail test's static methods. `newUser` and `logIn` are package-visible statics, and other tests in this package may well be calling `DetailTest.newUser(server, …)` or `DetailTest.logIn(...)`. I still need to search for those callers and move them over, because the signatures change. `newUser` will now take only the resume flag and return the account's JSON data instead of a session string.

For logging in, I want to pass the account object, not a prebuilt query string. That way the shared helper can store `token` and `user_id` separately, as a password login does, alongside `token_userid` and `isVisitor`. A screen that reads the separate keys then sees a consistent state. The one awkward spot is the expired-session case, which currently hands over the literal `?user_id=1&token=expired`. I'll build a small `JSONObject` with `user_id` "1" and `token` "expired" instead, so the stored query comes out identical to before. Both `JSONObject.put` and the shared `logIn` can throw checked exceptions, so the test method containing that case needs to declare `throws Exception` if it doesn't already.

The shared `post` asserts `result_code` 1, which the detail test's version did not. For the resume-creation call in `newUser` that is an improvement: a rejected resume will now fail at setup instead of surfacing later as a confusing detail-screen assertion. Nothing in this file posts a call expected to fail, so the stricter check fits. I'm also formatting the phone number with `Locale.ROOT`. The shared helper then gives the same digits regardless of the JVM's default locale, which the bare `String.format` calls did not guarantee.

With the helpers gone, the detail test drops its Gson, OkHttp, `Random`, `Application` and `StubServer` imports. It also drops the local `text` helper in favour of a static import of the shared one. `setUp` just starts the server and ignores the returned instance. The profile and resume tests get the same treatment: they replace their inline registration and private `call` with the shared `register`, `session`, `post` and `logIn`, and drop their own `text`. That is why `post` keeps returning org.json objects, which those tests already chain `getJSONObject("data")` on.

For verification, the existing detail assertions stay as they are: salary text, company name, collect/uncollect, apply. They should keep passing, which shows the new login state drives the screen as the old one did. The visitor path should still start the login screen and finish. The expired-token path should still react to the stub server rejecting token "expired" for user 1. The profile and resume setups should still yield a resume readable through `/appresume/index`.